The result callbacks in the callback package implement an interface named q_2 with a method b(Object), and nobody can tell from those names what they do. They should implement the player library's listener event contract under its readable names, so the dispatch path is clear.

Today DatabaseResultCallback, like the other callbacks in app.callback, implements q_2 and overrides b(Object). Inside b it switches on mode. Modes 0, 1 and 2 call fixed ResultDispatcher handlers with owner, store and the payload cast to ResultPayload, and any other mode falls to onStoreSignal. The logic is fine. The problem is that q_2 and b are unclear names. These classes are really listener events fired by the player's ListenerSet, so I will implement ListenerSet.Event and rename the override to invoke. I prefer that to keeping q_2 around as an alias, which would only add a layer nobody can read.

The switch bodies stay as they are, so the dispatch behaviour does not move. The rename has to land on every sibling callback at once. Anything that still calls b() or implements q_2 probably needs a look. BitmapCallback's doc comment still mentions b() and should be reworded. A test should confirm that invoke sends each mode to the right handler and that an out-of-range mode reaches the fallback.